LocationApi is hard to read and maintain because it names its HTTP, JSON and date types through short, unclear identifiers (e_2, a0, t, a_2, i) and calls opaque one-letter methods on them. It is hard to tell what buildRequest returns, what the date filters expect, or what the response-wrapping hook does. The class should use the real, recognisable types from the HTTP client, JSON and date libraries the project already depends on. Behaviour, parameter order and the query it sends must not change. The sibling API classes are getting the same treatment, so this one should match them.

LocationApi builds a GET request for locations from a long list of optional filters. Four of them are date bounds typed as `i`. buildRequest and createRequest return an `e_2`, and the execute path reads the reply through `new a_2<ReceiptResultResponse>(){}.b()`. When a bodyCallback is given, the class adds an anonymous `t` to `client.getHttpClient().w()`. That hook overrides `a(t.a_2 chain)`, calls `chain.a(chain.a())` and `originalResponse.i()`, then `newResponse.a(...)` twice with different meanings, and returns `newResponse.a()`. Every step is a one-letter method, and `a` is overloaded three ways, so a reader has to work out from context which call is "get the request", "proceed", "set the body" or "build".

The roles can be read from how each piece is used. The thing returned by buildRequest and run later is an OkHttp Call. The `t` with a single chain method that returns a response is an OkHttp Interceptor, and `w()` is the network-interceptor list. `a0` with a builder is Response. `a_2` with an anonymous subclass and a `Type`-returning method is Gson's TypeToken. `i`, used for created-on and last-modified-on bounds, is an OffsetDateTime from threetenbp. So the fix is to import com.squareup.okhttp Call, Response and Interceptor, com.google.gson.reflect.TypeToken and org.threeten.bp.OffsetDateTime, and to use their real method names: intercept, Interceptor.Chain, request, proceed, newBuilder, body, build and getType.

I could hide the unclear types behind small local wrappers or aliases. That would add code and still leave the odd names underneath. Using the library types directly is the smallest change and makes the class read like any other OkHttp/Gson client. It also matches ProductApi, LipaNaMpesaApi and CustomerService, which are being converted the same way.

Parameter order has to stay exactly as it is. buildRequest passes through to createRequest, and the execute path calls buildRequest positionally with the same fourteen filter arguments followed by two nulls. Only the types change, so no argument moves. The doc comment on buildRequest warns that neighbouring Strings and `i` values can be swapped without a compile error. That warning stays true for OffsetDateTime, so I keep it and name the real type. The comment about the anonymous subclass keeping ReceiptResultResponse reachable after erasure also still fits TypeToken.

Several things outside this class need a look. client.getHttpClient() has to return an OkHttp client whose networkInterceptors() gives a mutable list. AuthInterceptor has to accept a Response body and act as one, since it is passed to Response.Builder.body. client.toQueryParameters has to accept OffsetDateTime values and format them as before. Any public caller of createRequest or the execute methods that builds `i` values has to switch to OffsetDateTime. Those pieces live in other files that are changing alongside this one, and the project should compile as a whole once they agree.

A test should pin down behaviour that must not shift. It should build a request with every date filter set and check that each value appears under its own query name, in the same order as the checks in createRequest. It should check that, with a bodyCallback, the response body handed back is the AuthInterceptor wrapper and the callback fires while the body is read. It should also check that the type used to parse the reply resolves to ReceiptResultResponse.